The onboarding page fragment no longer fits the app. It implements a page interface from the old `ui` package instead of the one the onboarding host now expects. It references binding fields that no longer match the layout's view ids. It also may render before its title, image and text arguments are populated. Each onboarding page should show its content reliably again.

InfoFragment implements OnboardingPageView, but the host OnboardingFragment is moving its findCustomer, createCustomer and showCustomers signatures to app.ui.ContentView. A page that keeps the old interface would not be accepted where ContentView is returned, so I switch the implements clause and the import. In showContent the fragment reads image, title and text and writes them to binding.title, binding.image and binding.text. These are fields that OnboardingBinding no longer exposes under those names, so I use onboardingTitle, onboardingImage and onboardingText. The layout ids still need a check to confirm those are the generated names.

Nothing in showContent guarantees the argument fields were injected first. So I call InfoFragmentArgsBuilder.injectArguments(this) at the top, as MarketInfoFragment does with its builder. A null argument still leaves the matching field null. A null image would reach getIdentifier, which still needs a look. A test should create the page through findCustomer and check that the title, drawable and text appear in the right views.